The zombie grunt's ranged attack code passes throw speeds and inaccuracy to the projectile shoot call as casts of double literals, like `(float) 0.8`, `(float) 1.1`, `(float) 2` and `(float) 0`. Nearby calls in the same file already pass plain `0` or a float literal. The mix makes these long, deeply nested blocks harder to scan and compare. I want every such call written the same clean way, matching the tidy-up being done in the dryad grunt procedure. Projectile speed, spread and aim must stay exactly as they are today.

Every ranged branch in the zombie grunt tick procedure builds an arrow-like projectile with `getArrow`, places it at 0.7 of `m_20206_` above the entity's base, and calls `m_6686_` with the view vector. The last two arguments are the speed and the inaccuracy. The thrown-flask branches and the toxic shot use speed 0.8 and lower the pitch by `distanceTo`. The straight shots use 1.1, and one uses 2. All of them pass 0 for inaccuracy. The values are written inconsistently. Some calls say `(float) 0.8, (float) 0`, others say `(float) 1.1, 0`, and one says `(float) 2, 0`.

Nothing is broken in behaviour. The issue is readability in a file where the same block is repeated many times at growing indentation. When I compare branches, the casts add noise and hide the one thing that differs between them, which is the speed. The companion dryad grunt procedure is getting the same treatment in its `getArrow` calls: `(float) 2.5` becomes `2.5f`, `(float) 0` becomes `0`, and the redundant parentheses around `entity` are dropped. I'm applying the matching style here so both files read alike.

The rule I'm following: a fractional value becomes a float literal (`0.8f`, `1.1f`). A whole number becomes a bare int literal (`2`, `0`), which Java widens to float on its own. I'm not leaving every `0` as `0f` or adding a named constant for 0.8. The code already passes bare `0` as the inaccuracy in the 1.1 calls. The dryad file already passes `2, 0` and `3, 0` to `m_6686_` in unchanged lines. So bare ints are the established form. Named constants would be a larger change, and it belongs with a real refactor of these duplicated branches, not this pass.

The one thing I need to be sure of is that values don't change. `(float) 0.8` is a constant expression: the double 0.8 rounded to float. `0.8f` is the decimal 0.8 rounded directly to float. These could only differ through a double-rounding corner case, and for 0.8 and 1.1 they give the same float. `(float) 2` and `2`, and `(float) 0` and `0`, are exact either way. Overload resolution is the other risk. If `m_6686_` had an overload taking ints in those positions, a bare `2` could pick it. The existing unchanged calls with `2, 0` and `3, 0` already resolve to the float shoot method, so these do too. The comments about the range-based pitch offset and the 0.8 throw speed stay accurate, since 0.8 is still what's passed.

Nothing else in this file needs to change for this. The `getArrow(projectileLevel, entity, 0, 0)` calls here are already written plainly. The pitch expression `entity.m_146909_() - distanceTo`, the spawn position, and `m_7967_` are untouched. I should still look over the rest of the file for any remaining `(float)` casts on shoot arguments, so the cleanup doesn't stop partway.

For verification, the project should compile, and the grunt's flask, toxic and straight shots should behave as before. A test is worth writing only if the procedure can be exercised in isolation. It would pin the speed and inaccuracy each branch passes (0.8, 1.1 and 2 for speed, 0 for inaccuracy), so that any later change to these branches can't quietly alter them.